The helper class `HexFormatter` has become a grab-bag of unrelated functions, and its name describes almost none of them. It holds the routine that appends a numeric value to a log line, which the Lordanix DFU GATT callback uses. It also holds the `toString` helpers for the watch data classes: list finishing, watch face type names and display mode names. Readers looking for either kind of helper cannot guess where it lives. I want each helper to live somewhere whose name matches what it does, with the same behaviour and the same log and `toString` text as today.

In the DFU callback, several spots build a `StringBuilder` with a fixed prefix and hand it to `HexFormatter.appendValue` together with a number. The prefixes include "receiveDataLen ", "receive init response len ", "wait end mode " and the resume/boot text. The numbers come from different places: `lordanixDFUService.M`, `message.length`, `lastValue`, `lordanixDFUService.q`, and the byte `lordanixDFUService.E` taken from `message[6]`. None of these builders is used again in the lines around the calls, so the helper probably writes the line out itself. That makes it a logging helper rather than a hex formatter. Meanwhile the watch data classes reach into the same class for `finishWithList`, `watchFaceTypeName` and `displayModeName`. Some of them already import `CommandSender` for `finishWithValue` and `historyDayName`. The root problem is that one misnamed class owns two unrelated jobs.

I want to split it by purpose rather than rename `HexFormatter` in place. The `toString` helpers go next to their siblings in `CommandSender`, which lets the watch data classes drop the extra import. The value-logging routine moves to a class named for logging, `LogFormatter.logValue`, and the DFU callback's import and its five call sites switch to it. Renaming the whole class would still leave the `toString` helpers sitting in a logging-named class.

The new method must accept every argument type now passed. In particular, `E` is a byte and may rely on widening to an overload, so I need to check that the same overload is chosen. Otherwise the printed value could change, for example sign or hex handling. Every other caller of `HexFormatter` in the project still needs a look before the class can go. A test should pin the exact text produced for a prefix plus a value, including a negative byte such as the wait end mode, and the unchanged `toString` output of `ListInfo` and the watch face info classes.